The group-post success handler in the feed does not compile in this app. It implements two interfaces with unclear names that nothing here provides. It also carries a second constructor and a method that work with unrelated types, and it calls post-box and cache members the rest of the code no longer offers. After a post succeeds, the handler must do four things: clear the text, drop the cached external URL for the group, reload the feed and reset the post box. It also needs to plug straight into the RxJava subscription that delivers the result.

Today PostResultHandler does two unrelated jobs, and the constructor decides which one is valid. The constructor that takes a post box holder and an InputFeedFragment pairs with d(). The one taking c5.d_2 and y4.i_2 pairs with g(), which adds groupId to target.g.a() and passes the result on. Calling the wrong method fails on the casts. Nothing in the app needs the second path, and its types cannot be resolved here, so the whole class fails to build. The neighbouring InputSearchConsumer has the same shape.

I want the class to implement rx.functions.Action1<Object>, with the d() body moving into call(Object). That lets it go directly into subscribe. I could keep the old interfaces and adapt them, but that keeps the broken types alive. I could delete the second constructor and g() outright, but I prefer to comment them out with a note saying nothing reaches them and they cannot compile. The class comment then describes only the post-success handling.

Inside call(), three calls need new targets, and I still need to confirm each one exists. Clearing the text goes through getMEditText(). The external URL cache is reached through BaseTelvodorActivity.Companion.getExternalUrlCache() instead of PostCache. The post box reset becomes onPostFinished(). The order stays the same: clear the text, remove the group id from the cache, reload(true), then reset the box. The casts of holder and owner still assume the remaining constructor, which is now the only one. A test should call call() on a handler built with a post box and fragment. It should check that the text is empty, the group's cache entry is gone, reload(true) ran and the box reset ran.